Tapping a non-web link such as a phone number on an in-app browser page, for example the union help page, does nothing today. Such links should open in whatever app on the device handles them, like the dialer. A link that no installed app can handle should just do nothing, without crashing.

In BrowserActivity, the WebViewClient's shouldOverrideUrlLoading keeps http and https loads in the WebView by returning false. For every other scheme it returns true. The comment claims those are "left to the system", but returning true only tells the WebView not to load the URL, and nothing else receives it. A tel: link therefore goes nowhere. The fix keeps the http(s) branch as it is. For other schemes it starts an ACTION_VIEW intent with the parsed Uri and still returns true so the WebView does not try to load the URL itself.

Returning false instead would make the WebView attempt the load and show an error page, so that is not an option. If no app matches the intent, startActivity throws ActivityNotFoundException. I catch it and log it so the tap is silently ignored. The test opens the union help page, calls the client's shouldOverrideUrlLoading with "tel:10086", and checks that the next started activity is ACTION_VIEW with that data.